On the try-evaluation screen, a failed first load of evaluations is silently swallowed, so the user sees an empty list with no explanation. Also, when a load-more request comes back with status "1", the page counter stays advanced, so the next load-more skips a page. Users should be told of network failures, and load-more should retry the same page after a refusal.

In the first-load `get()` of `TryEvaluateActivity`, any exception is caught and ignored. That includes a null result, which hits `getStatus()`. The list stays empty and nothing tells the user why. I want that catch to report the failure with the existing `net_error` string through `showToastInThread`, because `get()` runs off the UI thread. `newList` still ends up empty, so the rest of the flow is unchanged. I'm updating the comment to match.

In the load-more `get()`, `Util.currentPage` is incremented before calling `Util.getEvaluate`. The existing catch steps it back, but the `status "1"` branch is empty, so a refusal leaves the counter one page ahead. I'll decrement `Util.currentPage` in that branch too, matching what the catch does, rather than moving the increment after the request. That keeps the existing structure. Statuses other than "0" and "1" still don't roll back; that needs a look later. A test should check that after a status "1" response the next load-more requests the same page, and that a thrown exception on first load shows the toast.